In Crystal syntax, a formula such as "$.x", where a dollar sign and a dot come before something that is not a digit, fails badly in the lexer instead of giving an ordinary syntax error. It should report a normal formula error at a sensible location, as other malformed input does.

Right now FormulaLexer treats '$' as the start of a currency literal whenever the next character is a digit or a '.'. With "$.x" it commits to that branch and calls readNumber, which probably returns only the dot or something else that is not a number. Double.parseDouble then probably throws instead of producing a positioned error. The cause is that the check looks only one character ahead. A dot counts as a number start only when a digit follows it. I could catch the parse exception inside the branch, but the better fix is to not enter the branch at all.

So I keep the digit case as it is, and accept the '.' case only if the character after the dot (at getNextCharIndex() + 1) exists and is a digit. The bounds check covers "$." at the end of the text. Otherwise the '$' falls through to whatever later handling deals with it. A test should pin down that "$.x" gives an error starting at location 1. "$.5" should still lex as currency.